In the training room, starting the clock and then leaving the screen does not reliably stop it. Its tick keeps being scheduled after the activity is destroyed, so the timer text keeps changing on a dead screen and wastes work. When the screen closes, the running clock should stop and stay at its reset reading. This should hold in landscape as well.

The training room test starts the activity in landscape and only checks that the scramble text, the spinner and timerCounter are there. Nothing covers what happens to a running solve when the screen goes away. The timer probably posts a repeating runnable on the main looper, and no lifecycle callback removes it. After destroy, the handler keeps firing and updating timerCounter. The duel and main-timer screens probably have the same fault, so their tests get a matching close check. The fix belongs in the activity's teardown, which should cancel the pending ticks and reset the display. Guarding each tick with an isFinishing check would be weaker, because one queued task would still run.

For the test, I keep the landscape ActivityController instead of calling get() straight away. Then I press and release to start the clock and drive pause, stop and destroy. After that I advance the system clock 5 seconds and run two main-looper tasks, so that any leftover tick would show. The assertion pins timerCounter to "0:00.000", which means no leftover tick moved the clock after destroy; since no time passes between the press and the close, a clock frozen at its start would read the same.